The handler's tests don't pin down which server each download goes to. They also don't check how an e-mail bind behaves with no network. Downloads of the APK and of the plugin jar should each log the address they request. Binding an e-mail while offline should end in a clear failure callback, so callers never wait forever or confuse failure with success.

Today the handler tests only check that the APK ends up in the sdcard apk folder, that its temp copy is gone, and that the plugin jar lands under the app's data dir. Nothing checks which host was contacted. The bind test records whatever message `fail` receives directly into `bound`. An error text therefore looks no different in kind from the "success" string. I want each download to log its request address with the "request addr. :" prefix, so the test can assert the SDK host for the APK and the opensdk host for the jar.

For binding, I prefix failures with "fail: " in the callback. That way the invalid-address case reads as "fail: invalid e-mail address", and the success path is plainly separate. I then cut the network with `network(-1)` and bind a valid address. The test should pin that this still reaches `fail`, with a null message, rather than hanging until `await` gives up. The handler's offline path probably needs a look so it calls `fail` in that case.